Two comments in CGBolid point to code by line number ("Line 505", "line 602"). Those numbers are wrong or go stale as soon as the file is edited, which misleads readers. The comments should point to the relevant code in a way that stays correct when lines move.

Two comments in CGBolid point readers to other code by line number. The one on the m_fxPrevAngle sentinel (-10*4096*1000) says "Line 505 tests for it". The one in the deceleration branch, taken when m_fxCurrentVelocity exceeds m_fxTargetVelocity, says deceleration "is doubled at line 602". The file shifts with every edit, so these references are fragile. The deceleration comment itself sits around line 660, so "line 602" cannot point below it, where the doubling probably happens. The references are already misleading.

I'll replace each number with something that moves with the code. For the sentinel, I'll name the method that checks it, which I believe is StepHuman. I still need to confirm that StepHuman compares against this value. For the doubling, "below" is enough, because it sits in the same block that follows, near the m_nBreak check. Naming a method is better than giving a new line number, which would go stale again. This is a comment-only edit, so behaviour is unchanged and no test is needed.